The profile screen shows the literal word "null" in the member's name when the customer's first or last name is missing, for example "null Smith" or "null null". The header should show only the parts of the name that exist and fall back cleanly when neither does. Separately, the member-selection observer is tied to the activity's lifecycle. It keeps firing after the fragment's view is gone, and it piles up extra observers each time the view is recreated. Updates should reach the screen only while the fragment's view is alive, and exactly once per change.

The name header is filled in three places. One is the initial customer binding, one is the customer-update callback that also sets the Freshchat user, and one is the progress/header refresh. Each builds the text by putting `first_name` and `last_name` into a string template or joining them with `+`. When either field is null, Kotlin writes "null" into the string. When `customer` itself is null in the `customer?.` cases, the result is "null null". The first two places pass the string through `checkNameEmpty`. The third trims it. Neither step can catch a literal "null".

I'll apply `orEmpty()` to each name part at every site. That keeps the existing structure, including `checkNameEmpty` and the trim, and only swaps nulls for empty strings. With both parts missing, the string becomes a single space. The third site trims that to empty. For the other two, I still need to check that `checkNameEmpty` treats a blank string, not just an empty one, as empty; otherwise the fallback won't show. I prefer this to adding a shared formatting helper, because the three sites already differ in how they finish the string, and this small fix keeps each one's current behaviour.

The `memberSelection` observer is registered with `requireActivity()` as the owner. That owner outlives the fragment's view, so every time the view is rebuilt, for example when returning from the back stack, another `SelectMemberObserver` is added. Old observers can also touch `binding` after the view is destroyed. Switching the owner to `viewLifecycleOwner` removes the observer along with the view. I need to confirm the registration runs after the view exists, which is probably the case since the same block uses `binding`. I'll also update the nearby comment so it describes the new lifecycle.

Tests should cover these cases: a null first name shows just the last name, a null last name shows just the first name, and both null never display "null". For the observer, after the view is destroyed and recreated, one `memberSelection` change should trigger exactly one callback, and no callback should run while the view is destroyed.